Callers that read archive limits, billing inactivity, or cloud and local archive status from a Camera all go through static helpers on CameraServices with the camera as an argument. This reads awkwardly. Reading these values directly as properties of the Camera would be clearer and more natural in Kotlin. Behaviour, including null handling, must not change.

Right now ArchiveRecordingViewModel refreshes the camera and derives storePeriodDaysCount by calling CameraServices.getArchiveLimitDays(currentCamera). A null becomes 0.0, and the result is truncated with toInt. The same static-helper pattern is spread across other callers: isServiceInactiveByBillingReason, isCloudArchiveActive, isLocalArchiveActive, getHasLocalArchiveLimit and getLocalArchiveDuration. I'm moving these to top-level extension properties in the v5 data package, imported individually, so each caller reads camera.archiveLimitDays and the like. I prefer extensions over adding members to Camera because they keep the data class unchanged.

Null handling has to survive exactly. Here `?: 0.0` still gives 0 days, and 7.9 still truncates to 7. Elsewhere, `== true` comparisons and the nullable isLocalArchiveActive stay as they are. Every caller of the old helpers needs updating, and whether CameraServices itself is still used needs a look. A test should check that a missing limit gives 0 days and that a fractional limit truncates.